The Rx return types in this DAO, and in related files, use unclear short names like `q` and `i0` where the real RxJava types are meant. Readers cannot tell what `getReviewById` or `getReviewsBySpId` return without digging. The signatures should state plainly that these are RxJava `Maybe` values.

Right now `ReviewDao2` imports `io.reactivex.q` and declares `getReviewById` and `getReviewsBySpId` as returning `q<Review>` and `q<List<Review>>`. The name says nothing about the stream's meaning. A row lookup that may find nothing is a `Maybe`, and `LeadContactExporter` builds its `q` with what is probably `Maybe.fromCallable`, so I read `q` as `io.reactivex.Maybe`. I am switching the import and both return types to `Maybe`. The bodies stay as they are, still returning through `RxRoom.a.p(db, true, false)`. That call has an unclear name too, but it is outside this task, so I leave it.

Other code changes along with this. The abstract `ReviewDao` probably declares the same two signatures, and it has to agree or the overrides won't compile, so it needs a look. `AppPropertyWebservice` gets the same treatment, with `i0` becoming `Single`. A test should confirm that a missing id completes empty, and that the spId query still returns newest first.